The takeout order settings screen calls order API methods whose names do not say what they do: one refreshes the one-key accept switch after settings are saved, another syncs pending orders. The API's names are being aligned across the app, so this screen must call them by their current names and keep building.

In the save path, the code writes every setting through AppSettings, such as setPlayTakeoutOrderCancelVoice. After all the setters it calls OrderApi.refreshTakeOutConfig. The comment there says this ordering matters, because the refresh has to see the values just saved. The sync_web_order_btn handler shows loading and then calls OrderApi.syncWebOrders with an anonymous OrderApi.SyncCallback. That callback's error(String) hides loading again. OrderApi's methods are being renamed across its callers, so refreshTakeOutConfig becomes refreshOneKeyAcceptSwitch. syncWebOrders becomes syncPendingOrders, and its callback interface becomes OrderSyncCallback.

I only change the names. The refresh call stays after all the setters and before the OperateLogger line. The callback keeps its error override and the hideLoading call. The other overrides in that anonymous class probably need to match the renamed interface's methods, so I still need to check them. Any other callers of these methods need the same rename. A compile check and one manual run would confirm both things: saving still refreshes the switch, and the sync button clears the loading state on error.